The second-level comment adapter keeps the comment node id as an int, while ids elsewhere travel as strings, for example in the reply intent extras. Node ids that are not small integers cannot be represented, and callers must convert back and forth. The adapter should accept and store the node id as a string throughout.

Right now CommentSAdapter holds nodeId as an int. It receives it that way in both the constructor and updateData. The click handler that opens CommentActivity already passes articleId and toUid as strings by concatenating with "". Its comment even uses an int nodeId of 7 becoming "7" as the example. Keeping nodeId as an int ties the adapter to numeric ids, which probably doesn't match how callers now hold the id. Adding a parse inside the adapter would keep the mismatch and risk a NumberFormatException on non-numeric values. So I'm changing the field, the constructor parameter and the updateData parameter to String. I'm also dropping the int example from the comment.

Every place that constructs this adapter or calls updateData needs a look, since those call sites will fail to compile until they pass a String. That is probably the activity or fragment hosting the second-level comment list. I should also check how nodeId is used elsewhere in this class, for example in equality checks, which would need equals() rather than ==. A test should pin down that a string node id given through the constructor or updateData is what the adapter keeps and uses.